The app does not come up cleanly: when the Flutter engine registers its plugins, several of them get bindings with nothing behind them, such as the config, the debug logger and the visual element logger. Every plugin should be built from a real binding, so that the application starts, gets injected and runs its start-up tasks.

Right now FlutterEngineSetup builds each plugin from a provider on the graph. Several of those providers are empty. ServiceGraph sets configProvider and debugLogger to absent, and eventHubProvider is absent as well. The ProviderFactory is handed graph.configProvider, so it has no config to work from. The client config already exists in configSourceProvider, and as an ApiClient built from default state only inside the mediaCacheProvider setup. I will pull that ApiClient out into a public configApiClient provider, reuse it for the config fetch task, and pass it to ProviderFactory in place of configProvider. That beats binding configProvider to something new, because the config fetch and the plugin then share one client.

For the visual element logger, the SwitchingFactory at case 6 probably expects a provider that itself goes through case 7, not the raw provider. I will nest the factories so that case 6 is handed that, though the exact contract of the cases still needs a check. Beyond these two plugins, the graph must bind debugLogger to an ErrorHandler2 built from default client settings. The eventHubProvider binding probably needs a real value from elsewhere in the graph too.

A Robolectric test should start ProducerRoot_Application from its manifest. It should then assert that requestContext, playbackState and startupScheduler are all non-null after onCreate.